The cell border renderer in app.pdf is written against types and methods with short, unclear names: the cell event interface, the cell, the rectangle and the content canvas, plus calls like Z, g0, N, K, r0 and V, and fields like rect.d and rect.e. Nobody can tell which edge each mask bit draws or what the drawing calls do. The rest of the PDF code is moving to the real com.lowagie (OpenPDF) API. This class should do the same, as a PdfPCellEvent on PdfPCell, Rectangle and PdfContentByte, and draw exactly the same dashed borders as now.

At present BorderRenderer implements the interface c2_2, and its single method a takes a cell, a rectangle and an array of canvases. It draws only on canvases[2]. It saves the graphics state and sets a dash pattern from the values 0, 3 and 2. For each set bit of borderMask it moves to one point and draws a line to another, and it closes with r0 and V. Reading the field use, d and b are the right and left x coordinates and e and c are the top and bottom y coordinates. So bit 1 is the top edge, bit 2 the bottom, bit 8 the right and bit 4 the left. The opaque names are the whole problem, since ReportBuilder and ArialNarrowIconPdfWriter now speak Document, Paragraph, PdfPTable and PdfWriter directly.

I plan to implement PdfPCellEvent and its cellLayout method. I will map the calls to saveState, setLineDash, moveTo and lineTo, and read the rectangle through getRight, getLeft, getTop and getBottom. The closing pair I map to stroke followed by restoreState, which is the only order that makes sense: the path has to be stroked while the dash state is still active. I keep the dash arguments, the segment endpoints and the bit tests exactly as they are, so the output does not change. A wrapper around the old interface would only keep the unclear names alive. Whatever registers this renderer as a cell event probably still needs a look, to confirm it now expects the library type.

Edge cases: the canvases array must have at least three entries, and index 2 is probably the table's line canvas. A mask of 0 still saves state, strokes an empty path and restores. A test should pin down that mask 15 produces four segments, mask 3 only the top and bottom, and that the save and restore stay balanced.